This file gets the TIME_UNSET sentinel from the rtsp package, even though it is a general-purpose constant that other modules use too. It should come from the shared common constants. The util imports should also be back in alphabetical order, so the import block stays easy to read and review.

The file currently imports TIME_UNSET from rtsp, next to the RTSP-specific types. A generic "time not set" sentinel does not belong to one protocol package. Pulling it from there ties this file to rtsp for something unrelated to RTSP, and it risks the value drifting from the one other code uses. Importing it as common.Constants.TIME_UNSET puts it with Format and VideoSize in the common block. I am not adding a local copy or aliasing the rtsp one, because either would keep two definitions alive.

While editing the import block I am also fixing the util group. Assertions, IllegalArgument and WakeLockManager sit out of order at the end, so I am moving them to their sorted places. Usages of TIME_UNSET in this file should need no change as long as the name and value match. I still need to check that common.Constants really defines TIME_UNSET with the same value, and whether rtsp keeps its own copy or re-exports it. A build or compile test is enough to confirm that the import resolves.